BasicLexer gives wrong results when its Reader returns fewer characters than requested before the real end of input. Readers are allowed to do this, as FormatArbConvert.read(Reader) shows, and then the lexer's buffer ends up partly filled. Lexing must give the same result no matter how the Reader splits its data. For example, readLine on "hello world" must return the full line even when each read delivers only three characters.

Right now BasicLexer fills its buffer with one call to _reader.read, both in the initial fill of BUFFER_SIZE chars and when it refills the second half at BUFFER_SIZE/2. It seems to treat that single call as having delivered everything available. A Reader may legally return a short positive count well before EOF. After a short read the rest of the buffer is probably taken for empty or zeroed space, so input is cut off or a line comes back truncated.

I'll add a small helper, readFully(off, len), and call it at both read sites. It loops on _reader.read at off + total until len chars are in the buffer or -1 comes back. It returns the total, or -1 when nothing at all was read, so the existing -1 checks that set _isReaderEOF keep working. A zero length returns 0, not -1. I am not putting the loop into one of the callers, because both the initial fill and the half refill need it. The '\0' terminator slot after BUFFER_SIZE is still not touched. The test wraps a StringReader whose reads are capped at 3 chars and checks that readLine returns "hello world".